Loading template groups or default template properties in UI5CatalogUtil throws a NullPointerException when no template object is available, for example when working from a template type alone. These lookups should still return results in that case, with no template path passed.

In both places, the call into TemplateDAO (getTemplateGroups and getTemplateProperties) passes template.getPath() unconditionally. When template is null, the dereference throws before the DAO is even reached, even though the template type id, default property names, user and data are all available. The surrounding code already treats the template as optional in other respects; only this path argument assumes it exists.

I'll pass null as the path when template is null and keep everything else as it is. I'm not adding an early return, because that would drop results the DAO can still produce from the type id alone. The catch is that TemplateDAO has to accept a null path without failing, so I still need to check that it treats null as "no path" there. A test should call both methods with a null template and assert they return groups or properties instead of throwing. A second check should confirm the path is still passed through when a template is present.